On the login verification-code screen, the 60-second countdown keeps ticking after the user leaves the screen, and its background timer thread lives on even after the countdown ends. The countdown should stop when the screen closes, and its timer thread should end at timeout.

Right now countDown60Seconds creates a Timer in a local variable and keeps only the TimerTask in a field. When the count runs out, timeOut cancels just that task. That stops the ticks, but the Timer's own thread stays alive. Nothing stops the countdown when the activity is destroyed, so the task keeps running and posting to UIHandler for a screen that is gone. I will keep the Timer in a field. Then timeOut can cancel the whole timer instead of only the task, and a new onDestroy override can cancel it too.

A cancelled Timer cannot schedule again. That is fine, because countDown60Seconds builds a new Timer each time it runs, which is probably how onResend restarts the count. Calling cancel twice, at timeout and again on destroy, does no harm. onDestroy assumes the timer was already started. I still need to check that countDown60Seconds always runs before the activity can be destroyed; otherwise a null check is needed.

A test should check three things: no ticks occur after the activity is destroyed, no timer thread remains after timeout, and resend still starts a fresh 60-second count.